The question-list screen talks to the SmartRefreshLayout and RecyclerView APIs through short, unreadable member names. It imports `com.scwang.smartrefresh.layout.b.j_2` and `g.g_2`, calls `refreshLayout.s(false)`, `a(...)` and `c()`, and calls `b(0)` on the item animator. Nobody can tell what these calls do, and they tie the screen to names that the public libraries do not document. The screen should use the libraries' documented, readable API. Pull-to-refresh, the disabled load-more, the loading GIF swaps and the instant item changes must all behave exactly as they do today.

The screen sets up a `SmartRefreshLayout` and an `AutoRecyclerView`. It zeroes a duration on the item animator with `b(0)`, turns something off with `s(false)`, and registers an anonymous `g_2` listener through `a(...)`. That listener has two overloaded `a` methods and two overloaded `b` methods. Their bodies make the meaning clear. One `a` resets the GIF to `loading1` when the header finishes. The empty `a` is load-more. One `b` calls `showQuestions()`, which is refresh. The other `b` switches to the `loading` GIF once the header is released. `showQuestions()` calls `c()` on the layout to end the refresh. The sibling activities use the same pattern, so I can line these up with SmartRefreshLayout's `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh`, and the `SimpleMultiPurposeListener` callbacks `onHeaderFinish`, `onLoadMore`, `onRefresh` and `onHeaderReleased`. The `b(0)` on the animator is probably `setChangeDuration(0)`.

I'm renaming in place, not wrapping these calls in a helper. The other activities (DesignListActivity, DynamicDetailActivity, NotSendGoodsActivity) are getting the identical translation, so the mapping stays consistent across the codebase. A shared base setup would be a bigger refactor than the problem needs.

The part that needs care is overload resolution. Each rename must keep the parameter types of the callback it replaces. The `(header, boolean)` callback becomes `onHeaderFinish` and the `(header, int, int)` callback becomes `onHeaderReleased`. The header type moves to `api.RefreshHeader`, and the layout parameter becomes `api.RefreshLayout`. I keep `@Override` on every method. That way a wrong name or signature fails to compile instead of silently never firing, which is a real risk now that the listener extends a simple adapter with default no-op methods. The imports also have to switch to the `api` and `listener` packages.

Behaviour should not change. Load-more stays disabled and refresh still only redisplays the same in-memory questions. `finishRefresh()` still runs before the null or empty check, so a missing list still shows the error state. A test should pull to refresh and check three things: the questions re-render, the refresh indicator stops, and the GIF goes from `loading` on release back to `loading1` on finish. It should also confirm that pulling up triggers nothing.